The article list in the FM section misbehaves after recycling. A row that shows an article can keep a click handler left over from a different kind of row, so tapping it acts wrongly. Separately, when a like count comes back, the code can crash or update the wrong entry if the list now holds a non-article item at the clicked position. Both should behave correctly.

In getView, the branch that fills an article row hides the image and layout views, but it never clears a click listener that convertView may still carry from another row type. Recycled views can therefore fire stale handlers. I reset the listener to null at that same point, alongside the visibility resets, so an article row starts clean. Any later code that wants a listener on this row can still set one. In the like-count update, the bounds check uses curPosition, but the lookup calls getClickPosition() again and casts straight to FMArticleBean. If the list holds mixed item types, that cast throws.

I read the item at curPosition, which is the index that was just bounds-checked, and treat it as null unless it is an FMArticleBean. The existing null check then skips the update. As a result, resetData still runs only for a positive count on an article row, and the comment needs to say so. I am keeping the id-match check as it is. A test should cover a non-article item at the clicked position: there should be no crash, and the click state should stay recorded.